Every place that reads the current login from AppState.currentLoginInfo has to cast the result of get() to LoginInfo. This happens in services, receivers, activities, utilities and tests. The casts are noise, and a wrong cast would only fail at runtime. Callers should get a LoginInfo directly from the holder, with the compiler checking the type. Behaviour must not change.

Today AppState.currentLoginInfo.get() gives back something that is not statically a LoginInfo. That is why LoginManager.invalidateAuthToken, CloudLoginManager's clean path, LoginReceiver, ReceiveXmppService, AccountActivity, FormatUtils, CallLogViewAdapter, RecentCallsListActivity and the tests all write ((LoginInfo) AppState.currentLoginInfo.get()). The fix belongs in the declaration, not at the call sites. I will give currentLoginInfo a type parameter of LoginInfo, which is probably an AtomicReference or ThreadLocal-style holder, so get() returns LoginInfo. Adding a typed helper getter next to the raw field would leave two ways to read the same state. The generic declaration removes every cast without new API. Anything that calls set() with something other than a LoginInfo will then fail to compile. I still need to check the setters in AppState and the login managers.

The null checks stay as they are. The null checks on currentLoginInfo itself in ResetPasswordClickListener, AccountActivity and AppState remain. So do the get() == null guards before getSiteId() or getType(). Dropping a cast does not change null handling. Once the casts go, the LoginInfo import is unused in DialtactsRefreshListener, CallLogViewAdapter and RecentCallsListActivity, so I remove it there. In CloudSplashActivityTest and LoginServiceTest I only drop the casts. The existing assertions on getAuthToken() and getType() after login are enough: they must still compile and pass without a cast, which shows the holder is now typed.